Range is only a pair of epoch-millis bounds with a unit. It cannot hand out Calendars for its ends, be walked step by step, or have its bounds moved. The CSV export of tracked time that is being added needs all of these. So does code that drags a range along a timeline. Range should support those uses and should be able to say, in a given locale, where it starts and stops. Every existing caller that reads start, end, duration, containment or the local-offset bounds must keep working unchanged.

Today Range holds two final longs and a RangeUnit. It exposes the bounds under several aliases: getStart/getEnd, getStartTime/getEndTime and getStartMillis/getStopMillis. getStartOffset and getStopOffset add the default TimeZone offset at each bound. contains treats start as inclusive and end as exclusive. equals and hashCode look only at the two bounds, and parceling writes the longs plus the unit ordinal. That is enough for totals, but nothing else can be done with a range. The new export code builds a title through CalendarUtils.formatRange and writes rows per tree from TimeDataStore.getEntries. It and similar callers want Calendars, per-day iteration and bounds that can move. They would otherwise rebuild Calendars from raw longs everywhere.

My plan is to store the bounds as two JiffyTime objects rather than longs. JiffyTime already knows how to produce a Calendar, a Calendar in a given Locale, and local millis with the offset. Range can then delegate: getStartCalendar/getStopCalendar and their Locale overloads, and getStartOffset/getStopOffset through getLocalMillisWithOffset. That last one should probably match the old manual TimeZone arithmetic, but I want to confirm it at DST edges. Range will implement Iterable<Calendar>. iterator() steps one Calendar.DATE at a time and iterateBy lets a caller pick the field and amount. Both hand off to a small RangeIterator that starts from the start Calendar, yields clones and stops before the stop millis. That keeps start inclusive and stop exclusive, the same as contains.

Making the bounds movable means Range is no longer immutable. Two shapes of setter go in. setStart(Calendar) and setStop(Calendar) replace a bound outright. setStart(long) and setStop(long) shift the existing bound by a delta, which is what a drag gesture produces. The long versions read like absolute setters, so their Javadoc has to say plainly that they shift. Because of the mutation, the copy constructor Range(Range) goes through millis and not the JiffyTime references, so a copy can be shifted without touching the original. Sharing the instances would make that an aliasing bug.

The old constructors and getters stay as thin wrappers. Range(long, long) and Range(long, long, RangeUnit) forward to the new Range(RangeUnit, long, long). getStart, getEnd, getStartTime, getEndTime, getDuration and contains all read through getStartMillis/getStopMillis. Existing callers such as TimeDataStore.getTotalMillis, getTimes and formatRange keep compiling against the same names. equals and hashCode still depend only on start and stop, so two ranges that differ only in unit stay equal, as before. The Javadoc should say so. The null checks come along with the generated form.

Parceling changes shape. It writes the two JiffyTime parcelables and then the unit by name, and reads them back in the same order through a private Parcel constructor behind a named Creator. Order matters, so a comment belongs on the reading side. Anything that persisted old Range parcels across versions would no longer read them back. I still need to check that nothing relies on that, since parcels are normally short-lived. toString changes to show each bound with its local millis, which helps more when debugging time-zone issues.

Tests should pin down a few things. A unit range should survive a parcel round-trip and come back equal with the same unit. A copy made with Range(Range) should be independent when it is shifted. setStart(long) should move the bound relative to its current value. Iterating a week-long day range should yield seven Calendars, none at or past the stop, and an empty range should yield nothing. contains should accept start and reject stop. equals should ignore unit. getStartOffset should still equal the millis plus the default-zone offset at that instant.